Saving bitmaps to files in FileUtil can leave data unwritten or streams open. In the first save path the buffer wrapping the file stream is never flushed. The cache-file helper never closes its output stream. Saved images should be complete, and file handles should be released.

In the first save method, I create a FileOutputStream, then pass a fresh BufferedOutputStream wrapping it to bitmap.compress. Afterwards I flush and close only the inner FileOutputStream. The buffer is never flushed, so anything compress leaves sitting in it never reaches disk, and the file can end up truncated. The simplest fix is to make the buffered stream the one I hold as out and hand that same object to compress. Then the existing out.flush() and out.close() drain the buffer and close the underlying file stream, and nothing else in that method needs to change.

The cache helper, which writes JPEG whatever the extension, opens a FileOutputStream inline and never closes it, so each call leaks a descriptor. I wrap it in Kotlin's use block so it closes even if compress throws. A test should write a bitmap through both paths and then decode each file back, checking that the result is a complete, readable image.